Three server responses have no JSON parser yet: the expert home page (index_hot.php), which returns the recommended doctor together with a list of doctors; the detail of a single outpatient appointment; and the withdrawal history, which returns a total count plus a list. These screens cannot show their data until the responses are parsed. Each response should be parsed like the existing ones, recording the query status and message for callers. Parsing should never crash the caller: a malformed response should give back an empty object or list, and a missing list should count as empty.

Every parser in JsonUtil follows the same pattern. It builds an org.json JSONObject, reads the "query" block, and stores run_number and run_mess through Util.setRun_number and Util.setRun_mess. Callers read those statics afterwards to decide between success and an expired login. Any exception is printed and swallowed, and a pre-built empty result is returned. The request side for outpatient details probably already exists in HttpPostDate as getOutpatientDateils posting to outpatient_info.php. Nothing turns these responses into model objects yet, and the same is true for the expert home and withdrawal responses.

I'll add three static methods at the end of JsonUtil and keep that pattern so callers see no difference. For field mapping I'll use fastjson's JSON.parseObject and JSON.parseArray rather than copying each key by hand with optString. The beans already mirror the server's field names, and the outpatient object has the same fields as the items from getOutpatientList. For the expert home, the "index_hot" object fills a Doctor_Hot, and its "item" array becomes a list of Doctor_Hot on that same object. parseArray returns a List, so I'll wrap it in a new ArrayList before passing it to setDoctor_Hots. I need to confirm that setter's signature on the model. For withdrawals, "withdraw.count" goes into Util.setCount as a string, the same way other paged lists report totals, and "withdraw.item" fills the returned list. I also need to check that WithdrawBean resolves in JsonUtil. Only Doctor_Hot's import is being added here.

On edge cases: a missing "item" falls back to "[]", so the list comes back empty and no exception is thrown. A missing count becomes "". If "query", "index_hot", "outpatient" or "withdraw" is missing, getJSONObject throws. The catch then returns the empty default object or list, never null. One subtlety: the query status may already be stored before a later section fails. The Doctor_Hot default is also replaced as soon as parseObject succeeds, so a failure while parsing items leaves a partly filled object.

A test should feed sample responses to each method and check several things: run_number and run_mess end up in Util, Util.getCount holds the withdrawal count, list sizes match the items, and nested doctor fields are filled. It should also check that a response missing "item" gives an empty list, and that malformed JSON gives a non-null empty result.